When a successful (code 200) list response arrives without a "data" object, several screens wipe their on-screen list and only then fail with an error. This affects the home banners and bid list, the home shop list, and the coupon, record and points lists. The user sees an empty list next to an error. A malformed reply should leave the rows already shown untouched.

In the home fragment's banner/bid handler, bannerList and bidList are cleared first, and only then do I read jobj.optJSONObject("data") and call data1.optJSONArray("advert"). If "data" is missing, data1 is null and that call throws. The exception lands in the catch, but by then the lists are already empty. The shop-list handler has the same order: shopList is cleared (when hasNextPage is false) before data1.optJSONArray("list") can throw. The clear is a side effect that runs before the one line that can fail.

The fix is to reorder. I fetch data and the array first, and clear afterwards. That way a null "data" throws before any state changes, and I don't need to add a separate null check. The existing behaviour is worth keeping: a missing "advert" or "list" array still leaves the cleared lists empty, and the hasNextPage append-versus-replace rule is unchanged. The same pattern appears in the coupon, record, points, deposit and search activities, so I'm reordering all of them. In CardsActivity the comment claiming the list "may already have been cleared" has to change to say it throws "before the list is cleared".

A test should send a code-200 reply with no "data" and check that the previous rows survive. It should also check that a reply with data but no list array still clears on a first page.